The node iterator still walks the old list type through the old navigation calls (nextNode, previousNode). LinkedNode is becoming a Node with getNext and getPrevious, and the deque type is changing. The iterator needs to follow, so it compiles and keeps traversing and removing entries as before.

NodeIterator2 holds a list and a cursor that starts at the node after the list's sentinel. next casts the cursor to Entry and advances it. remove steps back to the previous node and throws IllegalStateException if that node is the sentinel, meaning next has not run yet. All of this navigation goes through nextNode and previousNode on LinkedNode, and the list field is typed as NodeList2. LinkedNode now implements Node and exposes getNext and getPrevious, which return the next and prev fields. Other code such as PacketWriter and RequestQueue already hold NodeDeque, so I retype the field and constructor parameter to NodeDeque and switch the three calls over.

I am not adding a second traversal API. I am keeping the loop logic exactly as it is: the sentinel check in remove, the Entry cast, and the starting position. The code that builds NodeIterator2 probably needs a look to confirm it passes a NodeDeque. A test should iterate a deque of Entry nodes and check they come back in order. It should also check that remove before any next throws IllegalStateException, and that remove after next unlinks the last returned entry.